The BitmapLruCache class is hard to read. Its constructor and overridden callbacks use meaningless parameter names like i, flag, obj and obj1, and sizeOf reassigns its own parameter before casting it again. Anyone maintaining the eviction-to-soft-cache logic has to guess what each argument means. I want the class readable, with behaviour unchanged.

Right now the constructor takes an int named i and passes it to super, entryRemoved takes flag, obj, obj1 and obj2, and sizeOf takes obj and obj1. In entryRemoved, flag is the evicted marker, obj is the key and obj1 is the old value. That is how the code already uses them: it casts the key to String and wraps the old value as a Bitmap in a SoftReference. The comment about evicted bitmaps going to the soft cache and the casts are the only clues. I'll rename these to maxSize, evicted, key, oldValue, newValue and value, in line with LruCache's own callback meanings.

In sizeOf, the odd self-assignment obj1 = (Bitmap)obj1 does nothing, because the return expression casts again anyway. I'll drop it and return getRowBytes() times getHeight() on the cast value directly. Renaming parameters of overridden methods doesn't affect overriding, so callers elsewhere don't need to change. A test could confirm that sizeOf still returns row bytes times height, and that only an evicted entry lands in BitmapCache.softCache, never an explicitly removed one.